The spawn procedures that equip mobs with armor and weapons are full of redundant casts. Every `new ItemStack(..., (int) (1))` and every `func_190920_e((int) 1)` casts an int literal to int. In one place a list element that is already an `ItemStack` is cast to `ItemStack` again. This adds noise to a lot of near-identical code and makes it harder to review. It may also trigger unnecessary-cast warnings. I want these call sites cleaned up so they read plainly, and I want the procedures to keep exactly the same behaviour for players and for other living entities.

Right now the zombie warrior spawn procedure always puts one item in armor slot 3 of a living entity. It then rolls `Math.random() < 0.25` on its own for each of slots 2, 1 and 0, and always gives a main-hand item. Players get the stack written straight into `field_71071_by.field_70460_b`. Other living entities go through `func_184201_a` with an armor slot type. Server players then get `func_70296_d` called on their inventory. Every stack is built as `new ItemStack(item, (int) (1))`. The main-hand stack also gets `func_190920_e((int) 1)`, even though the constructor already set the count to 1.

The issue is only about how the code reads. `1` is already an int, so `(int) (1)` and `(int) 1` compile to the same constant. The casts are pure noise, and the same pattern repeats across sibling procedures: the gladiator, the Halcon spawn and the temporal bow ammo lookup. Removing them changes no value, no overload choice and no control flow. The `ItemStack` constructor taking an item and an int count resolves the same way with a bare `1`.

I could also drop the `func_190920_e(1)` call, since it is redundant after the constructor. A nearby comment in the gladiator procedure already says that setting the count again leaves the stack unchanged. I'll keep the call anyway. This cleanup is meant to be mechanical and easy to check, and removing a call, however harmless, is a different kind of edit. The same goes for merging the repeated per-slot blocks into a loop. That would shrink the code more, but it would turn a trivially verifiable change into a refactor of the random-roll structure. The order and independence of the three `Math.random()` draws matters for the spawn odds described in the comment, so I don't want to touch that here.

For the other files the same rule applies: strip `(int)` casts on literals wherever they appear. In the temporal bow, `field_70462_a.get(i)` probably already returns `ItemStack` from a typed list, so the `(ItemStack)` cast there is redundant too. Once that's done, the `SoundEvent` import I plan to drop from that file needs a check that nothing in it still uses it. Other procedures probably share the generated pattern, so I should search the project for `(int) (1)` and `(int) 1` and handle them all at once rather than leave half of them.

I need to watch out for any cast whose operand isn't an int literal, such as `(int) someDouble` or a cast of a `Math.random()` expression. Those casts do real work and must stay. I'm only removing casts whose operand is already an int literal, or an object cast to its own declared type. The armor slot indices 0 through 3 and the chance thresholds stay exactly as they are.

For testing, the behaviour to pin down is unchanged. A spawned zombie warrior should always have its slot-3 armor piece and main-hand item, each with a count of exactly 1. Slots 2, 1 and 0 are each filled independently. A player passed through the procedure should get the same slots through the inventory path. A compile with cast warnings enabled should report none for these lines.